When a user votes in a survey or accepts a challenge, the location recorded with the action is often the wrong one. If the user and the challenge share exactly one location, the app sends whatever hospital is currently selected in the challenge filter spinner, not that shared location. If the user picks a location in the hospital dialog while voting, the vote is still filed under the user's primary location. As a result, participation shows up at the wrong hospital. The vote or acceptance should be recorded at the shared location or at the location the user picked.

In both the survey vote path and the challenge accept path, the code intersects the user's locations with the challenge's locations into array_hos. When that intersection has exactly one entry, it sets location_id from user_filter_set_eh.get("spinner_chl_hospital"). That spinner value has nothing to do with the intersection, so the request can go out for a hospital the user is not even eligible at. The right value is simply array_hos.get(0), the one shared location. The zero-or-many branch, which opens the hospital picker, I leave alone.

The vote request inside AsyncUpdate is worse. It reassigns hospital_pref from user_register.get("location_primary"), and it does so on the background thread. Then it writes hospital_pref into the JSON body as location_id. So whatever the dialog or the single-match branch put into location_id is thrown away. I'll drop that reassignment and write location_id directly. Mutating hospital_pref from a background task was also a side effect that other code could trip over. Using location_id keeps the vote consistent with how the accept path is meant to carry its location. I still need to check that ChallengeAccept's request body actually sends location_id and doesn't have a similar override.

One edge case: location_id must be set before the task executes. Both branches do this, either directly or via the dialog's accept. A test should sign in with stored locations, open a survey challenge and tick an option. It should then submit, choose a specific hospital in the picker (not the primary one) and confirm that the participants query for that location returns the vote. A single-shared-location case for accept is worth pinning down too.